The filter dialog's spinner listener still builds its suggestion adapter through the fragment's unclear `i()` accessor. Since the dialog fragment now extends the standard AndroidX `DialogFragment`, that accessor no longer fits. Picking an app should keep refreshing the name suggestions as before, using the standard fragment API.

In `ItemSelectListener`, case 0 casts the target to `FilterDialogFragment`, stores the selected position in `appPosition`, and rebuilds `adapter` as a new `ArrayAdapter` with `simple_list_item_1` over `database.queryTitles(appPosition, contactOrGroup)`. It gets the context from `dialogFragment.i()`. `FilterDialogFragment` is moving from `l_2` to AndroidX `DialogFragment`, and its own code now calls `getContext()` and `requireContext()`. So `i()` should give way to `getContext()`. The same swap is happening in `RadioCheckListener`, so both listeners stay consistent with the fragment.

I am choosing `getContext()` over `requireContext()` to match what `onCreateView` does when it builds the first adapter. The listener only fires while the spinner is attached, so the fragment should be attached then. The rest of the case, clearing `nameInput` and setting the adapter on it, does not change. A test should select an app in the spinner and check that `nameInput` gets an adapter filled with that app's titles and that the field is cleared.